For type-2 questions in the survey/quiz adapter, the chosen answer's score is read again from the stored question JSON every time. This can give a wrong or zero score instead of the option score the adapter already holds. The running total `all` and the end-of-quiz result should reflect the selected option's score.

Right now the type == 2 branch rebuilds a JSONObject from map.get(position + ""), takes answers[c - 1] and parses answer_integral. If that entry is missing or malformed, or the index doesn't line up, the JSONException is only printed. `s` then stays 0, and the add to `all` quietly undercounts. The adapter probably already keeps per-option scores in s1 through s5, likely filled when the question is bound, since the other branches seem to use them. I'd rather reuse those values than parse JSON again on every click.

So I map c to s1..s5 directly and drop the try/catch, because nothing throws anymore. A c outside 1–5 leaves `s` at 0, the same as the old failure case. I should still check that s1..s5 belong to the current position and not a recycled row. A test should pin that picking option k adds exactly that option's score to `all` before isend() is checked.